Right now the user-info callback interface declares nothing, so whoever sends user or debug info to the server has no way to learn whether the upload succeeded or what the server answered. Callers need one result callback that carries a success flag and the server's answer.

Today UserInfoCallback is an empty interface under a long list of wildcard imports, and it uses none of them. DebugInfoCallback already receives one in its constructor, but with no method to call it cannot pass on the HTTP outcome. I'm giving the interface one method, onResult(boolean success, String answer). I prefer this over separate success and failure methods because both of DebugInfoCallback's paths fit it. onResponse can pass response.isSuccessful() with the body text, and onFailure can pass false with the exception's message. I'm also dropping the unused imports.

The javadoc has to say what the values mean. success is true only for a 2xx status. answer is the response body, or the error message when the call failed, so it may be null if the exception has no message. The callback runs on the HTTP client's thread, not the UI thread, so implementers must switch threads themselves. Callers of UserManager.sendUserInfo that implement this interface probably need to add the method, which still needs a look. A test should check that a non-2xx reply yields false plus the body, and that a transport failure yields false plus the message.